Images attached to timeline entries, and profile avatars and headers, cannot be opened at full size today. Users want to tap an image to see it large. They also want a setting that respects their choice of whether images load automatically in the timeline and in threads.

The timeline screen hands its entry list callbacks for opening an entry, a user or a hashtag, plus the action handlers. Nothing exists for images, and the list has no idea whether images should load automatically. So a tapped attachment goes nowhere, and every image loads no matter what the user prefers. I follow the existing pattern. An OpenImage intent carries the URL, and the view model sends it to mainRouter.openImageDetail. The screen passes onOpenImage and uiState.autoloadImages down to the shared entry component. The view model fills autoloadImages from an ImageAutoloadObserver flow, and it defaults to true.

The thread screen needs the same wiring. The user detail and my-account headers need onOpenImage for the avatar and header. The shared entry and header composables probably still need the new parameters; I'll check them. A test should confirm that OpenImage routes the exact URL and that the state follows the observer's value.